The app-update download runs in a background service, but the only feedback it gives is a notification. An activity, such as an update dialog, cannot learn when the download starts, how far it has got, or when it has finished. It also has no way to stop a running download. Screens that start an update should be able to show live progress, let the user cancel, and stop listening when they close. The service should also move off the old basekit helper library onto the utility library the rest of the app now uses.

Right now `onStartCommand` builds an OkHttp request and enqueues it. The `Call` is held in a local variable, so once it is enqueued nothing can reach it again. `onBind` returns null, so no activity can bind to the service. Progress goes only to `updateProgress`, which writes the percentage into the notification. Completion goes to `onDownloadComplete`, which cancels the notification, launches the installer and stops the service. Failure rewrites the notification to say "下载失败，请点击重试", with a pending intent that restarts the service. Nothing in any of that tells a bound screen what is going on.

Both services and activities run in the same process, so I'll use a local binder. A small `Binder` subclass hands back the service instance, and `onBind` returns it. The activity then gets a direct reference to the service and sets a listener through a setter. The listener has three methods: start, progress, and finish. I'm choosing this over broadcasts or an event bus because the hook points already exist in the service. `updateProgress`, `onDownloadComplete` and the response callback only need a null-checked call to the listener. To make cancel possible, I'll promote the `Call` to a field. `cancelDownload` cancels it when it is not null. That null check matters, because an activity could bind before `onStartCommand` has run. A cancelled call ends in OkHttp's `onFailure`. That path already shows the retry notification, so cancelling turns into "failed, tap to retry" without any extra code. A `release` method clears the listener so a destroyed activity stops getting callbacks.

Threading is one edge case I need to state clearly. The start callback fires inside `onResponse`, and progress comes through `updateProgress` from the progress listener. Both of those probably run on OkHttp's worker thread, so I'll say in the interface doc that callbacks arrive off the main thread. Any UI code then has to post to the main thread itself. The start callback fires just before `saveResponseToFile`, so it means the response has arrived. It does not mean the request was sent. The finish callback fires before the install intent and before `stopSelf`.

Moving to the new library touches a few calls. `DebugConfig.e` becomes `LogUtils.e`. `AppUtil.installApk(context, path)` becomes `AppUtils.installApp(path)`, using the same path built from `saveDir` and `apkFileName`. While I'm in the notification code, I'll spell out the builder calls that currently use short, unclear names: `setTicker`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setAutoCancel`, `setOnlyAlertOnce` and `setPriority`. The unclear `builder.b(...)` on the OkHttp builder becomes `addNetworkInterceptor`, which wraps the body in `ProgressResponseBody`. The values passed stay the same. Other modules that used the basekit classes still need a look, and the app's dependency setup must include the utilcode library.

The activity side lives elsewhere. It has to bind and unbind, set the listener, and call `release` when it is destroyed. I'll check that the screens which start updates actually do this. Otherwise the listener stays null and the service behaves exactly as it does today, notification only.

A test should pin down several things. Binding returns a binder whose service accessor gives the running instance. A registered listener sees start, then a series of increasing progress values matching the notification, then finish before the installer is launched. Calling `cancelDownload` mid-download leads to the retry notification. Calling it before any download does not crash. After `release`, no more callbacks reach the old listener, and the download still completes and installs.